When a reach's routing method is changed in the reach editor, the explorer's routing tab and the reach's child nodes in the project tree stay on the old method. They only catch up after the user selects another element and then the reach again. Both should follow the new method at once, and there should never be a duplicate route tab.

Today, RouteListener.onRouteMethod only calls panel.updateRouteSelection(false). That keeps the method selectors in step, but nothing touches the explorer. The route tab and the tree nodes under the reach are probably only rebuilt when the reach is shown afresh, which is why the existing test has to select Sub-1 and then Reach-1 before the Muskingum panel appears. Subbasin loss changes already have refreshLossTab on the explorer. I'll give the explorer a matching refreshRouteTab(basinName, elementName) and call it from the listener, passing panel.getBasinName() and panel.getElement().getName(). Building the tab by hand inside the listener would duplicate the explorer's tab and tree logic.

The refresh should replace the old route tab rather than add a second one. It should put the new tab right after the reach tab, and only when the reach panel still shows this reach. It should keep the node's expanded state, bail out on null names, and run on the EDT. The call sits inside the existing NullPointerException catch, so a released panel stays harmless. The test should drop the reselection and assert exactly one route tab, plus a first child of Reach-1 matching the new method name.